GuiPresenter currently declares itself as a Lifecycle, but it should expose results through the ResultProvider contract instead. Other code that relies on that contract needs to be able to use these presenters. The base class should advertise the contract its subclasses actually fulfil.

Right now GuiPresenter is a base presenter that implements FragmentViewFactory2, View.OnClickListener, Lifecycle and Dispatcher, and it reports clicks to an ActionListener through onAction and onDismissed. I want it to be a ResultProvider, not a Lifecycle. So I'm swapping that one interface in the implements clause and making the matching import change. FragmentViewFactory2, OnClickListener and Dispatcher stay as they are. Since this is an abstract base, each concrete subclass probably has to provide whatever methods ResultProvider declares. Any Lifecycle methods that no longer override anything still need a look in the subclasses.

The rename is part of the same effort. In NavigationHelper, forwardCall becomes dispatchWithId, which describes the call better: it still passes only the request and callback to dispatcher.dispatch and ignores the int. Every caller has to switch to the new name. Anything that treats a GuiPresenter as a Lifecycle will stop compiling and needs updating. A test should check that a presenter can be used as a ResultProvider and that it still dispatches requests as before.